In the express-tracking list, when a tracking entry has no time or no status text, the row can show the time or status of another entry because the row view is reused. Empty fields should show blank instead, so every row shows only its own data.

Right now `convert` in `KuaidiAdapter` calls `helper.setText` for `item_time` and `item_content` only when `DataUtil.isEmpty` is false for `getTime()` and `getStatus()`. When a value is empty, nothing is written to the view. `BaseQuickAdapter` reuses view holders, so a recycled row keeps whatever text its last binding left. A list item with a missing time or status then shows some other item's data, which is wrong for a delivery timeline.

The fix is to write an empty string in the else branch of each check. That way every bind sets both fields. I could have dropped the checks and passed the raw value through. But the values may be null, and I'd rather keep the existing emptiness test, so blank is an explicit choice. Hiding the view was another option, but it would change the layout, which isn't what's asked. I'll also update the comment so it matches the new behaviour. A test should bind a row with full data, then rebind the same holder with an item whose time or status is empty, and check that the text is blank.